The shared preference-reading helper on AppHelper is named gettPreferences, with a doubled "t". The typo sits next to setPreferences and is confusing to read and search for. The read helper should be spelled getPreferences, and every caller should use that name, with no change in behaviour.

Everywhere the app reads a stored setting it calls AppHelper.gettPreferences. Here that means WifiService reading WIFI_LAST_NAME and WIFI_LAST_TIME for its three-hour retest check, and many other classes do the same. The writer is already setPreferences, so the misspelled reader is an inconsistency that trips anyone looking for the obvious name. I'm renaming the reader to getPreferences. I'm not adding a forwarding alias, because keeping the old spelling would leave the typo in use. The overloads have to keep their signatures, since callers pass String, long, boolean and int defaults.

Because the rename breaks every old call site, I have to update all of them in the same change. That includes DangerActivity, NotificationService, LocaleHelper, the DeepClean classes, BoostActivity and the rest, and then search the project for any leftover "gettPreferences". Keys and default values stay exactly as they are, so stored data is read the same way. A clean compile proves the rename is complete. Beyond that, existing behaviour tests are enough, and one useful check is that WifiService still skips a retest for the same known network within 10800000 ms.